The raffle detail screen no longer compiles against the updated contracts. The view's `setAreas` callback is now expected to take a read-only `List<Area>`. Setting the progress dialog's indeterminate drawable also has to use a form that builds. The screen should compile and behave exactly as it does now.

`RaffleDetailFragment` implements `RaffleContract.View`. It overrides `setAreas` with a `MutableList<Area>` parameter and stores the list in a private `MutableList<Area>` field. The contracts are moving to read-only lists; `LoadDataContract` and the programs and polls views already use `List`. Once the raffle contract probably does the same, this override no longer matches. I'm changing both the parameter and the `areas` field to `List<Area>`. The field can keep its `mutableListOf()` default, since that is still a valid `List`. Before I finalise, I still need to check whether anything in this fragment mutates `areas`, because a read-only type would break any such call.

The dialog setup assigns `indeterminateDrawable` as a property. I'm switching it to an explicit `setIndeterminateDrawable(...)` call, which `DynamicFormFragment` is getting too. The empty-list branch that hides `input_layout_city` stays as it is. Compiling the module is the real check. A test could confirm that an empty list still hides the city input.